SharedPrefsUtils exposes several numbered string getters (getString2, getString3) that all read stored values such as the session id. Callers pick among them with no clear reason. Reading a stored string should go through one consistently named accessor, so the session and city lookups are uniform and easier to maintain.

Right now requestPayParams and the retry path later in OrderPayActivity read the session with SharedPrefsUtils.getString2(this, "session", ""), passing an explicit empty default. Elsewhere, OrderInServiceActivity, OrderListFragment and the mail activities call getString3 with only a context and a key. ProListActivity even mixes both forms in a single method. The numbered names say nothing about how the variants differ, so each caller's choice looks arbitrary.

I plan to point every caller at a plain getString. I keep the arguments each caller already passes, and I rely on overloads for the two-argument and three-argument forms. I don't touch the request logic around these calls. I still need to check that SharedPrefsUtils really offers both overloads, and that the two-argument form returns the same thing getString3 returned for a missing key. OrderListFragment's comment says a missing value goes out unchanged, so that behaviour has to hold. After that I'll search the rest of the project for any leftover getString2 or getString3 callers. A test should pin down that, with "session" both stored and absent, each overload returns what its numbered predecessor returned.